Several test-side places set up the device's location by hand: they grant the coarse location permission and give the location service a last known network location. The same block appears in ClockWidgetTest and, with minor differences, in the launcher that renders the screen and widget. Launcher also keeps its own copy of the loop that runs started services. These copies can drift apart. I want one shared way to put the device in that state, used everywhere, so a change to the setup happens in one place.

ClockWidgetTest has a private setLocation(lat, lon). It grants ACCESS_COARSE_LOCATION through the application's shadow, builds a NETWORK_PROVIDER Location with the time set to now, and sets it as the last known location on the shadowed LocationManager. Two tests call it with 10.1, 10.2 before triggering a weather load. Launcher, which sits in a different package, repeats those steps inline with lat/lon read from system properties. It also has a private runStartedServices and a hand-rolled uptime-based idle loop instead of Phone.waitFor. I'll put setLocation(app, lat, lon) in Phone, next to runStartedServices, because Phone already describes itself as the phone's part in the tests. A shared base class is the other option, but Launcher isn't a test class. Launcher is in another package, so Phone and the helpers it needs (runStartedServices, idle, waitFor) have to become public.

In ClockWidgetTest the work is just deleting the private method and its Location/LocationManager imports, then calling Phone.setLocation(app, 10.1, 10.2). The permission grant and the last-known location must behave exactly as before. The weather tests that depend on them, the refresh click and the WeatherLoader callback count, should still pass unchanged. Launcher's wait moves from a 15-second bound to waitFor's ten seconds, which is probably acceptable for a render run, but it's worth checking.